When a touch gesture on the "more controls" panel is cancelled instead of finishing with a lift, the panel keeps believing a finger is still down. The system can cancel a gesture, for example when a parent intercepts it. The panel should treat a cancelled gesture as ended, so that whatever relies on its touch state does not get stuck.

MoreControlPanel overrides dispatchTouchEvent to set isTouched before its children see the event. Today the flag goes true on ACTION_DOWN and false only on ACTION_UP. If the stream ends with ACTION_CANCEL, nothing clears the flag, and it stays true until the next DOWN/UP pair. I have not checked who reads isTouched, but they probably use it to hold off hiding or refreshing the panel. A stuck true value would then keep the panel in its "being touched" state indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear the flag. I also update the doc comment so it names CANCEL.

ParamsPanel has the same override with the same gap, so it needs the identical change for the two panels to stay consistent. I keep comparing getAction() rather than getActionMasked(). Multi-touch pointer events leave the flag alone today, and they still will. A test should send a DOWN followed by a CANCEL and check that the panel no longer reports being touched.